The floating video chat window behaves badly on touch. Whether a touch counts as a tap or a drag depends only on how long the finger was down. A slightly slow tap that barely moves is swallowed, so the window's click action never fires. A quick flick that does move the window can still register as a click. Taps should open the window's action, and drags should only move it, whatever the press duration.

Today the touch listener on the floating chat video view records the press start time on ACTION_DOWN. On ACTION_UP it sets isclick to true when the press lasted longer than 0.1 * 1000 ms, and that flag is what onTouch returns. So any press held over 100 ms consumes the UP and suppresses the click listener, even if the finger never moved. A fast drag under 100 ms falls through as a click, even though ACTION_MOVE has already repositioned the window through updateViewLayout. Press length is simply the wrong signal. Displacement is the right one.

I'll store the raw coordinates at ACTION_DOWN in separate fields, downX and downY. The existing x and y are overwritten on every move for incremental dragging, so they can't serve as the origin. On ACTION_UP I'll compare the raw position against that origin using ViewConfiguration's scaledTouchSlop for the view's context, rather than inventing a pixel threshold, so the tolerance scales with density. If either axis exceeds the slop, the UP is consumed. Otherwise it falls through to the click listener. startTime and endTime are still assigned, but they no longer affect the decision. The comment needs updating to describe the distance rule. A test should pin down three cases: a long stationary press still produces a click, a quick drag beyond the slop does not, and a jitter within the slop still counts as a tap.